Every Rx subscription in the app extends a base subscriber named `iq`, whose callbacks are `a` for a result and `c` for completion. These names say nothing about what the methods do. The base class and its callbacks should have descriptive names so call sites can be read without looking them up.

In VoicePlayView, when a remote URL is present, playback start notifies the server through `nq.b().a(...)` on the io scheduler. The call subscribes with an anonymous `iq<Object>` and overrides `a(Object)` with an empty body. The same pattern appears in fragments, dialogs, activities and the pay callback, where `c()` is the completion hook. I'm giving the base class a clear name, `BaseSubscriber`, which maps onNext to `onResult`, onError to `onFailure` (it only logs by default), and onCompleted to `onFinish`.

I'm renaming rather than adding an alias. An alias would leave both vocabularies in use. Here that means only the import, the anonymous class type and the overridden method name change. The body stays empty, so behaviour is the same. Every other subclass of `iq` has to move at the same time, or compilation breaks. I still need to check for remaining `iq` references, including overrides of `c()`. A compile-level check covers the rename itself. A test should confirm that onNext still reaches the result callback.